The Hibernate lookups in the back-to-back account generation command still cast every result of Helper.getSession().get(...) to the entity type, even though the call already returns the right type. That covers the Tsolicitude, Tbacktobacksolicitude, Tloanaccount and Taccount lookups. The casts add noise, get flagged as redundant, and are out of step with code that uses the typed session API. I want these lookups cleaned up so they read the same way as the rest of the codebase. Behavior must stay exactly the same.

Right now the command reads entities by primary key through Helper.getSession().get(EntityClass.class, key) and casts each result explicitly. It does this for Tsolicitude, then Tbacktobacksolicitude in two separate places, then Tloanaccount and Taccount. Each cast names the same type as the class literal passed to get. With a session whose get is generic over the class argument, the cast is dead weight. It is probably a holdover from when get returned Object. The compiler and IDE flag it as redundant, and it hides the fact that the type comes from the class argument.

The fix is to drop the casts and keep the same declared variable types, so the generic return type flows straight into them. I considered wrapping the lookups in a small helper, since the key-then-get pattern repeats. But that would change structure for a purely cosmetic cleanup, and the rest of the project calls the session directly. I'll leave the keys, the arguments and the follow-up reads like tsolicitude.getCcuenta(), getSpreadbacktoback(), getCsubsistema() and getCgrupoproducto() exactly as they are.

Edge cases are limited. Removing the cast doesn't change null handling: a missing row still gives null, and the following getter calls still throw as before. I'm not adding null checks, because that would be a behavior change outside this cleanup. The one thing to confirm is that Helper.getSession() really returns a session whose get is typed by its class parameter. If it returned a raw or Object-typed API, compilation would fail. The sibling cleanup in GetSequenceSolicitudeforPayments, which drops the same Tsolicitude cast, suggests it does. Other callers across the project that still cast are worth a look for consistency, but they don't block this.

For verification, a successful compile is the main check. Any test that covers account generation should behave the same as before: the same ccuenta taken from the solicitude, the same spread, and the same subsystem and product group read from the account. A test that builds a back-to-back solicitude and runs the command would pin that down.